Several local names in Order2Confirmation, and in the sibling extension, transformer and hotfolder classes, say nothing about what the variables hold, or say the wrong thing. In Order2Confirmation, `oNsp` holds the schema URI up to the version and ".xsd". `classFile` holds a file-system path, not a class file. Maintainers reading this code have to work out each value from scratch. I want these variables renamed so each name says what it holds. Behaviour, output paths, registered DTD names and messages must stay exactly as they are today.

In Order2Confirmation the method detects the schema version from documentURI. It then takes the substring of the URI before "<version>.xsd" and stores it in `oNsp`. That value is used twice: to build a made-up file name for unsaved documents, and to build the DTD name registered for unregistered V1R10 files. It is really the base of the schema location, so `schemaNamespaceBase` fits better. `classFile` is `filePath` with the leading "file:" dropped. It has nothing to do with classes. It is the source document's path, which then feeds the target name, the isTransformedFile check and the getTransformationInfo lookup. `sourceFileName` pairs naturally with the existing `targetFileName`.

I am doing a pure rename rather than also adding a helper for the "file:" stripping. The code suggests such a helper, since `filePath.substring(5)` appears three times here. But a helper would change structure, and the goal is clarity with zero behavioural risk. The first two `substring(5)` calls, on the registration check and on addTransformationInfo, stay literal. Only the stored variable gets the new name. Edge cases are untouched. A filePath without "file:" still gets cut at five characters. A path without a '.' still makes lastIndexOf return -1 and substring throw. I am not altering either behaviour in this change.

The same naming problem exists elsewhere, so I am fixing those sites in the same pass:
- Order2OrderResponseExtension uses `classFile` identically, and I will rename it to `sourceFileName`.
- HotfolderMessageSender has `colXPNamespaceLocation`, which becomes `schemaLocation`, and `declared`, which becomes `files`.
- HotfolderMessageReceiver has `southBoundaryFolderPath`, which becomes `importFolderPath`.
- Both transformers use `_n` for the node, which becomes `_node`.
- The transformers and PapinetSchema2DTDProcessor have a misleading `stripNamespacePrefixes`. It only serializes the node and keeps prefixes, so it becomes `serializeNode`. Because it is protected, I need to check for subclasses or callers before renaming it.
- In PapinetSchema2DTDProcessor, the `sDocumentUrl`/`filePath` alias collapses into a single `filePath` parameter.

No test should change its expectations. The existing behaviour is what I want pinned down:
- an unsaved V1R10 document registers a DTD name equal to the schema base plus "V1R10.dtd";
- the confirmation target path is the source path minus its extension, plus CONF_FILE_EXTENSION and ".xml";
- files whose DTD differs from PO_DTD are not transformed.